The test suite logs in as staff and opens the shopping screen in several places, and each copy handles the app's 500 ms double-tap guard in its own way. One resets the guard's private last-click time by reflection. One pushes the clock on by hours. One skips the submit button entirely. Another waits before every tap. The payment tests carry their own copy of this flow and their own tap helper. I want one shared way to log in, open the shop and tap a guarded button, so that the payment tests rely on it and no longer depend on the guard's internals.

Right now the payment tests' openShop does everything itself. It starts ShopServer and initialises UserUtils. It reaches into Utilis with reflection to set the static lastClickTime to -1000, fills in the phone and password on a fresh LoginActivity, and taps submit. Then it waits until some activity has been asked to start, follows it to MainActivity, clicks jiezhang_btn, and waits for the goods-sync toast on SelectShopActivity. Its local tap helper idles the main looper 600 ms and then clicks. The scan helper and several tests that press zhifu_btn all go through that local tap.

The root issue is that Utilis.isFastClick keeps its last tap time in a static field, so the value survives from one test to the next while Robolectric's clock starts again. A tap early in a new test can look too soon after a tap from the previous test and be dropped silently. Every test class has fought this differently. The reflection trick here breaks as soon as the field is renamed. The hours-long idle in the shop screen tests grows with each test. Calling logon() directly in the home screen tests bypasses the real button. A fixed 500 or 600 ms wait only helps if the stale time is not ahead of the current clock.

I'd rather have one helper that asks the guard itself. It would call isFastClick in a loop, idling 100 ms between calls, until it returns false. That takes the guard's window, and then the helper idles 500 ms so the real click falls outside it. This only touches public behaviour of Utilis, and it does not care what the stale time was. It lives in the shared Ui helpers next to waitFor and next. A shared login helper goes there too: it starts the server, drives the real login screen with that tap, waits for the login screen to finish, and returns MainActivity. A shared openShop builds on it by clicking jiezhang_btn and waiting for the sync toast with the count of 14.

Once those exist, this class's openShop collapses to taking Ui.openShop() and scanning the codes. scan and every zhifu_btn press switch to Ui.tap, and the local tap is deleted. The imports of LoginActivity, MainActivity, Utilis and java.lang.reflect.Field become unused and go. Duration and Looper stay, because the QR test still idles the looper two seconds after the customer pays. The other test classes should move to the same helpers in the same pass. That means the shop screen setup with its opened counter and later(), the home screen login that calls logon(), and the login tests' setUp loop with their own tap. Otherwise the workarounds keep drifting apart.

One subtlety is the wait after submitting. The old code waited until any activity was requested. The shared login waits on login::isFinishing instead, which is probably the more direct sign that the login went through. I should check that a failed login here would still end in waitFor's "condition not reached" and not hang. Also, the toast comparison now puts the expected string first, so a null toast simply doesn't match, much as String.valueOf did before.

What the tests should pin down is that each payment test's taps take effect whatever ran before it, in any order. That covers the gateway QR cancel-then-pay sequence with its two zhifu_btn taps, the NETS path that first shows nets_not_configured and then completes against the terminal, and the scan-pay screen showing 3.50. If one of these flows fails only when run after another test, the guard is still leaking.